HomeEvent still depends on the old connectivity helper, common.ConnectionInfo, and on NavProperty.ConnectionModeType.fromConnected. The project is moving to the common.NetworkInfo helper and a boolean-based conversion. HomeEvent should report connection mode through that path so it matches the rest of the analytics code and keeps compiling.

Right now initConnectionModeProperty asks ConnectionInfo.isConnected() for the current state and passes the result to ConnectionModeType.fromConnected, then sets it on the NavProperty. The connectivity helper is moving to NetworkInfo, and the enum factory is becoming fromBoolean. So this class has to follow, or it stops building once the old names go away. I'm keeping the behaviour the same. The state is still read when the event is built, not when it is sent, as the comment says. I only change the import and the two calls. I won't add a local wrapper or keep the old name around, since that would just leave a second path in place.

Other callers of ConnectionInfo or fromConnected probably need the same update, and I should search the project for them. fromBoolean needs to map true and false to the same modes fromConnected did. A test should check that a connected state and a disconnected state each give the expected ConnectionModeType on the property.